Analytics bundles are built through several differently named helpers (BundleBuilder.build, BundleBuilder.create, BundleBuilder.of, BundleBuilder.bundleOf). This makes call sites inconsistent and harder to maintain. Every analytics bundle should be built through one shared helper, and the logged events should stay unchanged.

This dialog builds its analytics bundles with BundleBuilder.build. It does so once for the "PuzzleEvent_show" event, using eventKey and from, and once for "RacingEvent_GiftPoster_onClick", using eventKey and button. Elsewhere the same job is done by BundleBuilder.create, BundleBuilder.of and BundleBuilder.bundleOf. Several of those files already import BundleUtils alongside BundleBuilder. So the cleanest move is to standardise on BundleUtils.bundleOf, which takes alternating key/value arguments, rather than choose one of the BundleBuilder variants.

For this file the switch is a drop-in at both call sites. The key/value pairs and event names stay exactly as they are. An import may need to move from BundleBuilder to BundleUtils, which I still need to check. The other callers change the same way, and some drop their now-unused BundleBuilder import. A test should confirm that both events still log bundles with the same keys and values. It should also confirm that a null value, such as a missing id, is handled the same as before.